The writer timeline fragment's names don't match what its members do, and its concrete subclass no longer lines up with it. The member called `presenter` actually holds app preferences. The loading hooks carry an unclear numeric suffix. The method named `hideLoading` really shows the pickup fragment. The media timeline fragment overrides members under names and types the base doesn't declare.

Names across the timeline base, its view interface, the clip and pickup list fragments and the media subclass should say what each member does. The hierarchy should build again, and later readers shouldn't mistake preferences for a presenter or "show pickup" for "hide loading".

Right now the abstract fragment declares `presenter` typed as `AppPreferences`. `onSelect` uses it to load the read-article list once, then either add the newscode or update its date, and then pass `getNvhInt()` to `timelinePresenter.showItemAt`. The progress overrides `showProgress2` and `hideProgress2` do real work. The first skips the base indicator while `swipeRefresh` is refreshing. The second clears the swipe spinner before calling super, so any finished load also ends a pull-to-refresh. The member named `hideLoading` bails out when `isAdded` is false and otherwise puts up the pickup fragment through `childFragmentManager`. Every one of these names hides what the code does. `TimelineFragment` already has a `presenter` of type `MediaTimelineListContract` and a `preferenceManager`, so it clashes with the base declaration.

I'll rename the preferences member to `appPreferences`. `TimelineFragment` will keep its injected `presenter` and `preferenceManager` as plain lateinit fields and expose them through getters for `timelinePresenter` and `appPreferences`. I'm not simply retyping the base `presenter`, because the base really does need two collaborators, a view contract and preferences, and one name can't cover both. The progress hooks become `showLoading` and `hideLoading`. The pickup method becomes `showPickup`, both here and in `WriterTimelineListView` and `ClipWriterListView`, since it has nothing to do with loading. The binding's list view is probably generated as `articleList` now, so `setupList` has to read that field. The clip and pickup list fragments get the same renames. In the pickup list, the pop-back-stack method becomes `closePickup`.

A shared base view probably now requires `onNoData`. For now I'll give it an empty body here, matching the sibling fragments. The guard order has to stay exactly as it is. `showLoading` still returns early only when `isRefreshing` is true. `hideLoading` still stops the spinner before calling super. `showPickup` still returns silently when the fragment isn't added.

Other implementers of these view interfaces and the base hooks will also need a look for the new names. Tests should cover these points:
- `onSelect` adds an unseen newscode but updates the date of one already read, reading the list only once.
- `showLoading` skips the base indicator while refreshing.
- `hideLoading` always clears `isRefreshing`.
- `showPickup` does nothing when the fragment is detached.